The names of the helper classes behind the native message-box dialog, and of the owner's method that hands over the next queued task, are too generic. They are easy to mix up with the new touch-binds dialog listeners elsewhere in the project, and hard to read. They should say what they do, and behaviour must not change.

In MultiRunnable, one branch drains work: it runs a task, reports any exception through CoroutineExceptions.handle, then asks owner.nextTask() for more and returns on null. The name nextTask reads like a peek, but the loop probably relies on the call removing the task, so takeNextTask says that. The other branch builds an AlertDialog with a title, a centred message and one button per entry. It wires a DialogDismissListener to the dialog and a DialogButtonListener to each button. Flag bit 1 binds Enter and bit 2 binds Escape. The touch-binds code now has its own DialogButtonClickListener, so "DialogButton…" names become ambiguous. The SDL-prefixed names, SdlDismissListener and SdlChoiceClickListener, tie these listeners to the message box.

This is a pure rename. The constructors keep the same arguments: activity for the dismiss listener, and activity, buttonId and dialog for the click listener. The owner's method and the two listener classes need renaming at their definitions, and every other caller still needs a look. A test should check three things. Draining still stops on a null task. Clicking a button still reports its buttonId. Dismissing the dialog still reaches the activity.